Two tests in QuickAddItemTest, universalItemIsCreatedInChosenCategoryAndSells and dialogsCloseWhenTheActivityIsRecreated, open with the same three steps. Each searches the backend for "Orange", waits for the universal library's recycler view, and waits until it shows exactly one row. The copies can drift apart, and the reason "Orange" is used (the brand lacks it, so only the universal library matches) is written down nowhere. I want that setup stated once, with its intent documented. Both tests should behave exactly as they do today.

Both tests call searchOnBackend(activity, "Orange"). They then await the view with id universal_recycler_view and await until rowTexts for item_name_txt has size 1. After that, the first test asserts the single row is "Orange Juice 1L" and clicks it. The second test goes straight to clicking child 0 to open the quick-add dialog. The file already has a helper for the Mango Juice case that finds an item on the backend and opens its dialog, so a small static helper fits the existing style.

I'll add a private static method that runs the search, waits for the single match, and returns the RecyclerView. Its doc comment will explain that the brand has no "Orange", so the universal library's one match is listed. I'm not making the helper also click the row and open the dialog the way the Mango helper does. The first test needs the RecyclerView itself to assert the row text before clicking, so returning the list serves both callers. The second test just chains getChildAt(0).performClick() on the result.

The waits are unchanged, so the point at which each test continues is the same. Awaiting the size-1 condition inside the helper still guarantees getChildAt(0) exists before the click. No other file needs changing. No new test is needed because the refactor adds no behaviour. Both existing tests should pass as before, which confirms the extraction kept the same sequence.